The data-binding classes in this module point at the binding library through names that say nothing. The binding base class is `androidx.databinding.r_2`, the component parameter is `f_2`, and boolean unboxing goes through `r_2.t(...)`. Anyone reading a binding such as the departure board has to guess what those names mean, and they no longer line up with the public data-binding API that other code and the documentation use. The bindings should refer to the library by its real public names: the base binding class, the binding component type and the safe-unbox helper. Their behaviour must stay exactly the same.

DepartureBoardBinding currently extends `androidx.databinding.r_2` and takes an `androidx.databinding.f_2` as its first constructor argument, which it passes to `super(5, view, dataBindingComponent)`. In its rebind logic it reads the LiveData values for content visibility, transport visibility and compose visibility, then turns each possibly-null Boolean into a primitive with `r_2.t(...)`. Those primitives drive the dirty-flag branches, such as setting 0x40000 when compose is visible. The unclear names hide what these calls do. `t` has the semantics of ViewDataBinding.safeUnbox, which returns false for null, and the component parameter is the DataBindingComponent.

The need is readability and consistency, not behaviour. Sibling bindings like ProgressLoadingBinding, TrafficOverviewBinding, TicketsBinding5, SettingsLanguageBinding and TimetableMapBindingBase use the same aliases, so all of them should move together to the public names. If I renamed only this file, the hierarchy would mix two names for one base class, and subclasses calling super constructors with `f_2` would stop matching. SettingsLanguageBinding also passes `androidx.databinding.v_2.a` as a listener factory to `z(...)`, which is probably the state-flow listener creator exposed on ViewDataBinding. It should use that named constant too.

I am keeping the change a plain rename of types and static calls rather than rewriting these classes in more idiomatic form. The other single-letter members, such as `x(...)`, `z(...)` and the field `m`, stay as they are for now. Renaming those touches the base class contract and every generated-style caller, which is a much larger and riskier change. For each call site, I only need ViewDataBinding.safeUnbox to replace `r_2.t` with identical null handling. A null LiveData or null value must still yield false, so every hidden/visible branch keeps its current outcome.

Edge cases worth checking: the ternaries that fall back to an earlier-read value, such as `composeVisibleValue` in the second compose-visible read, must keep the same argument expression. Only the callee changes. Files that imported `r_2` directly need their import switched to ViewDataBinding, or they will not compile. I still need to search the rest of the project for any other `r_2`, `f_2` or `v_2` references, including binding factories and the DataBindingUtil-style mapper, and for anything that relies on those aliases existing as separate classes.

For verification, compiling is the first gate, since any leftover alias or constructor mismatch fails there. A focused test should bind DepartureBoardBinding with a view model whose contentVisible, transportsVisible and composeVisible LiveData are null, true and false in turn. After executing pending bindings it should assert that the resulting visibilities match what they are today, which pins down that null still unboxes to false. A similar check on TrafficOverviewBinding's error state would cover the negated case, where `noError` is the inverse of the unboxed value.